The event handler uses GameCanvas.leftBound and GameCanvas.rightBound, and reads an item's type through kind3. Elsewhere the same GameCanvas pair is read as GameCanvas.x and GameCanvas.y, and the item field goes by a different name. The handler should use the names the rest of the code uses, so the project builds against one consistent set of fields. Behaviour must stay the same: view clamping, the -1 "no bounds" reset and item re-initialisation.

Several places in this handler touch the pair of GameCanvas statics. Stage setup sets the pair to cameraX3 − 30 and cameraX3 + 240 + 30, the 30-pixel margins around the 240-wide screen. If gameState is not 1, it then passes the pair with focusY to drawDoorFrame. Event 38 and the stage-finish path set both to -1, and event 38 also resets the camera. Fighter.clampToBounds treats -1 on both sides as "no bounds" and otherwise pushes worldX inside the pair, allowing for a 40-pixel offset and the sprite's edge. Npc.isPlayerInRange already reads GameCanvas.x and GameCanvas.y, so those are probably the names GameCanvas actually declares. The leftBound/rightBound spelling is the odd one out. Case 35 has the same kind of mismatch: it re-inits an item from kind3 where the field is probably now actorType.

I'll rewrite every reference to use the canonical names rather than adding leftBound/rightBound as extra statics. A second copy of the same state would drift, because one writer would update the bounds under one name while the clamp or NPC check reads the other. Fighter's reset and clampToBounds need the same rename. Other call sites that moved to new method names, like the hit-rect lookups in Monster, Boss and Npc, should be updated together so nothing refers to the old names.

Nothing about the values should change. The -1 sentinel, the ±30 margins and the gameState check stay as they are. A test should check that after stage setup x and y equal cameraX3 − 30 and cameraX3 + 270. After event 38 or stage finish, both should be -1 and the fighter should no longer be clamped. Event 35 should re-init the item from its type and enable it.